The process-wide switches that force one cloud request on cold start have misleading names. They are called verbose, enableCache and enableLog, yet they actually gate download resume and the first API and banner requests. Readers misjudge what they control, so each should be renamed for its real purpose.

Today DataCenter.requestData forces a single cloud request when DebugFlags.enableCache is true, clears it, and logs "First blood of COLD_START_FOR_API_REQUEST!". The banner path does the same with DebugFlags.enableLog. MainActivity's background consumer resumes downloads once through DebugFlags.verbose. None of these flags has anything to do with caching, logging or verbosity. They are one-shot cold-start triggers, each read by a single path. The names invite someone to flip them for debugging, which would silently change request behaviour. I considered keeping the names and only adding comments, but the log text already carries the real intent. So I rename to coldStartForApiRequest, coldStartForApiBannerRequest and coldStartForDownloadResume, and I update the class doc to say each is cleared after one use.

Semantics stay identical. The defaults stay true, each flag is still cleared in the same place, and the banner and category paths still keep separate flags. Every reader and writer has to be updated together, so I will search the project for any other references to the old names. A test should check that the first requestData call forces a cloud request and a second call falls back to the interval logic. The banner path should be checked independently in the same way.